Toast messages, navigation and logging in the account screens go through several overlapping helpers. LinkThirdActivity alone imports two toast classes, one for login failures and another for link success or failure. Its sibling activities use yet other navigator, logger and toast packages. This makes it hard to change toast behaviour in one place, and it is easy to pick the wrong helper. I want these activities, starting with the third-party linking screen, to use a single toast utility, a single activity navigator and a single logger. The messages users see and the screens they reach should not change.

Right now LinkThirdActivity pulls in ActivityNavigator from a bare navigation package. It shows login failures through ToastHelper.show, from the notice package, in the Facebook callback's onError, onSuccess and onCancel, and in both failure branches of the Google sign-in result handling. Link results go through a different class, common.ToastUtils.show, in onSocialLoginSucceeded and onSocialLoginFailed. Logging uses logging.Logger. So one screen depends on two toast APIs that probably do the same thing, and nothing tells a reader which one to use.

The neighbouring activities are in the same state. UserInfoActivity imports both app.core.ToastUtils and app.common2.ToastHelper. EditInformationActivity uses common.ToastUtils with both show and showMessage. EntranceActivity uses common.ToastHelper.showToast and also imports a core.ToastUtils. The navigator and logger imports vary across them too: navigation, app.navigation, logging, app.logging. The cause is plain drift. Each screen picked up whichever helper was near to hand.

I'm settling on app.core.ToastUtils.showToast as the one toast entry point, app.config6.ActivityNavigator.start for launching screens, and app.common2.Logger for logging. The other files suggest another option: keep ToastHelper and route everything through it. I'm not taking that, because app.core.ToastUtils already takes both a string resource id and a plain String through showToast. EditInformationActivity needs both, for example getString(R.string.entered_is_too_long) next to R.string.please_enter_nickName. Going through ToastHelper would mean adding that overload somewhere else. A thin wrapper that forwards the old names is also out, since it keeps both APIs alive.

In this file the change is mechanical. Every ToastHelper.show and ToastUtils.show call becomes ToastUtils.showToast with the same resource id. The imports shrink from two toast classes to one. The static start method calls ActivityNavigator.start instead of startActivity. The Logger.log call in the Google branch keeps its tag and message and only changes its import. Surrounding behaviour stays as it is: hideLoading still runs before the failure toast, the AuthCancelException check still logs out of Facebook only when UserInfo2.getCurrent() is non-null, and onSocialLoginFailed still re-enables both login buttons. I still need to confirm that app.config6.ActivityNavigator.start has the same Context-and-Class signature and the same launch behaviour as the old startActivity. I also need to check that app.common2.Logger exposes log with a tag and a message.

The same replacement has to happen in UserInfoActivity, EditInformationActivity, EntranceActivity and probably other screens still using the old packages. Once nothing references the old ToastHelper classes, common.ToastUtils, the bare navigation navigator or the old loggers, those can be looked at for removal. That is a separate step after a project-wide search. I should also check whether showToast posts to the main thread the way ToastHelper.show did, because some of these callbacks may come from SDK threads.

A test should pin down the behaviour users see. A Facebook error, a cancel, or a success response with no user must each produce the loginFailed toast. An empty Google id token or an exception must hide loading and toast loginFailed. Social link success must toast link_success and finish the activity. Link failure must toast link_failed and re-enable the Google and Facebook buttons. Starting the screen through start must launch LinkThirdActivity.